Several click listeners still pass bare integers to Android framework calls: 0 as the SharedPreferences mode, 0 and 8 to setVisibility, and 0 or 1 as the Toast duration. Readers have to remember what each number means, and some places carry comments such as "8 is View.GONE" only to decode them. The wanted outcome is that these calls use the framework's named constants, so their intent reads directly from the code and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In ActionClickListener2, the branch that records the "one_month" and "six_month" flags opens "my_prefs" twice with mode 0. The overlay-dismiss path hides binding view h with setVisibility(8), and a comment explains that 8 means GONE. The Excel-loading path shows actionPanel and loadingSpinner with 0 and hides scrollContainer with 8. None of this is wrong at runtime, because 0 equals Context.MODE_PRIVATE and View.VISIBLE, and 8 equals View.GONE. The problem is readability. The same numbers mean different things depending on the call, and the code has to explain them in comments.

I am replacing each literal with its named constant: Context.MODE_PRIVATE for the preferences calls, and View.VISIBLE or View.GONE for visibility. The constants compile to the same values, so behaviour does not change. View is probably already imported, since the class implements View.OnClickListener. Context is not imported yet, so I need to add android.content.Context. Once the constant is in place, the "8 is View.GONE" comment says nothing new, so I am deleting it.

I am doing the same sweep in the sibling listeners. ClickHandler gets the preferences mode and the visibility constants, and its comment drops the "0 is VISIBLE and 8 is GONE" wording. NavClickListener loses the same wording from its comment. ActionClickListener's Toast calls get Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Other files probably have the same pattern and still need a look, because one leftover literal undoes the consistency. I must not change anything else while doing this: the two separate editor commits and the order of the visibility calls stay as they are. There is no new logic to test. The project compiling, plus a quick check that the flags end as one_month true and six_month false and that the panels toggle as before, is enough.